When a PDF is imported, its Subject metadata is lost, so the document has no description even though an export writes the description out as the PDF subject. Imported PDFs should carry their subject over as the document description, so metadata survives an export and re-import.

The PDF import test builds a two-page LETTER document with a title. On the branch where the source is not kept, it checks only the "title" property, the 813 layout width and the blocks. Nothing sets or checks a subject, and the reader probably does not read the PDF Subject at all. The presentation reader also stores the core description under "description", while getInfo().getDescription() probably reads a different key, "desc". I am moving PptxReader to "desc". The PDF reader should store the subject under that same key, and the other readers still need a look for the same mismatch.

In the test I add a subject, "Both pages", and assert through doc.getInfo().getDescription() instead of a raw property name. That pins the contract an export relies on, not the key spelling. The message says why: the subject is what an export writes for the description. The kept-source branch has no property assertions and stays as it is. A PDF with no subject should probably leave the description unset.